Two date and phone helpers misbehave. The start-of-day helpers zero the hour, minute and second but leave the milliseconds of the original instant, so two "start of day" values for the same day can differ and fail equality or range comparisons. The phone extractor throws when the input contains no phone number. Wanted: start of day is the exact midnight, and a non-matching phone gives a null result instead of a crash.

getStartOfDay(Date, TimeZone) builds a Calendar in the given zone (null falls back to params.TIME_ZONE_UTC) and clears HOUR_OF_DAY, MINUTE and SECOND. The neighbouring helper that returns a Calendar does the same. Neither clears MILLISECOND, so the result keeps whatever milliseconds the input instant had. Two calls on different instants of the same day can therefore return different Dates, which breaks equality checks and can shift boundary comparisons by under a second. The fix is to also set MILLISECOND to 0 in both helpers. I also extend the comment to name milliseconds. Callers that compare these values or use them as keys probably depend on this, and they still need a look.

extractPhone strips everything except digits and plus signs, then calls m.find() and ignores its result before calling m.group(). When nothing matches, group() throws IllegalStateException. I start extracted as null and read the group only when find() succeeds. I note in the comment that the method returns null on no match. Callers of extractPhone still need a check to make sure they handle null. A null input still throws at replaceAll, which I leave as it is. Tests should pin down two things. First, getStartOfDay on an instant with nonzero milliseconds returns exactly midnight in the given zone. Second, extractPhone returns null for input such as letters only, and still extracts a number from "(555) 123-4567".